The Robolectric tests that upload an image each simulate the system image picker by hand: they build a small PNG, register it behind a content Uri, click the upload button, and feed the picker's result back. WalletAdminTest repeats this inline for the Yape QR upload, and PublishTest has its own private copy for the ad design. I want one shared way to simulate the picker, so the tests stay short and behave the same.

Right now WalletAdminTest's admin-config test does the picker dance inline. It compresses a 2×2 ARGB_8888 bitmap to PNG and registers an input-stream supplier for a content Uri on the application's content resolver. It clicks btn_upload_qr, takes nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying that Uri. PublishTest has almost the same code in its private pickImage. That version also checks that the request is ACTION_GET_CONTENT, settles afterwards and returns the bytes. The WalletAdmin copy skips both, so the two have already drifted apart.

I'll move this into AppRobot as pickPicture(button, name), since every test already drives the app through the robot. It will take the button id and a file name for the Uri and return the PNG bytes, as PublishTest needs. It will keep the GET_CONTENT assertion and the settle. That means the QR flow now also checks that a GET_CONTENT intent is launched, and it waits for the looper before clicking btn_save_config. A shared PublishTest helper or a JUnit rule would have worked too, but the robot already owns the activity and click/settle.

Both callers change. The WalletAdminTest imports for Activity, Bitmap, Uri and the byte streams can go. Intent is probably still used elsewhere in that file, so that import stays. The test should still get "Configuración guardada" after saving.